Two tree-editing actions misbehave. Cancelling the Terminate With Word prompt still goes on to add a word node when it should leave the tree alone. Adding a mother above the root node does not make the new mother the tree's root, so the editor keeps the wrong tree.

In the terminate-with-word path, `GrammarState.promptTerminateWord(node)` returns null when the user cancels. The code still passes that value to `decodeLabel` and `addWordNode`, then touches the editor. It probably fails or adds a bogus word node. The fix is to return straight away on null, as the root check just above it already does. In the add-mother path, the test that decides whether to set `syntaxTree.tree = newMother` reads `parent`. By that point the node has probably been re-parented under `newMother`, so the test no longer sees the grammar, and the root is never replaced.

I could keep the old parent in a local before splicing. Checking `newMother.parent` is simpler, because it is exactly where the new node now hangs. The `pushHistory(... "Add Mother")` call stays as it is. Tests should pin down two things. Cancelling the word prompt leaves the tree string and undo text unchanged. Adding a mother to the root yields a tree whose top node is the new mother.